Icons for the new game dialog, and for the other screens that draw FontAwesome icons, are looked up through the enum name FontAwesome.a. That reference no longer matches the icon enum's name, which is FontAwesome.Icon. Every icon lookup must resolve to it so these screens build and show their play and lock icons.

Right now NewGameDialog builds three e.e.b.b drawables: a play circle, an open lock and a closed lock. Each one is set with FontAwesome.a.faw_*, given Color.GRAY and a size of 24. The icon enum is called FontAwesome.Icon, so the FontAwesome.a qualifier is the thing that breaks. I'll switch only the qualifier to FontAwesome.Icon and keep the constant names, color and size as they are.

I could add a local alias or an import, but the code qualifies every use fully, so a consistent rename is cleaner. It has to go everywhere: MainActivity's drawer items and its local lockIcon variable, SwapLettersDialog, RightDrawerItem, PlayerDialog, FindWordFragment and probably other files. I also need to check that suffixed constants like faw_moon1 and faw_user_circle1 exist under Icon. The test is simply that the project compiles and each dialog shows the same icons it did before.